The favorite tabs screen calls fragment, dialog, tab and media-item methods by short, unclear names such as Q(), X(), y0(), G0(), w(i).r(...), .h(...), .k(...), item.d() and item.c().g(). Its lifecycle overrides are named Q0, s1 and u1. Those names do not line up with the standard fragment and support-library API, so the screen is hard to read and probably does not build or get its callbacks. It should use the standard method names. Then saved tab titles come back after recreation, a pending title fetch is cancelled when the screen stops, and the tab-editing dialog behaves normally.

Throughout this class, the fragment reaches its context, strings and attachment state through Q(), X(), y0() and G0(). It edits tabs with mTabBar.w(i).r(title) and builds the edit dialog with .h(...) and .k(...) for its buttons. It reads media items with item.d() and item.c().g(), and it keeps tab data in mTabBindings. The overrides Q0, s1 and u1 carry @Override, but nothing in their names says which lifecycle hooks they mean. From what each body does, Q0 restores tabTitles from the bundle, s1 stores them under "com.zenvitra.android.TAB_TITLES", and u1 cancels "request_favorite_list_names_tag". Unless those names match real superclass methods, the restore, save and cancel steps never run as intended, and the build probably fails too.

The fix is to map each odd name onto the standard method that its use implies, and to change nothing else. Q() becomes getActivity() and X() becomes getContext(). y0() becomes getString(), and G0() becomes isAdded(). The overrides become onActivityCreated, onSaveInstanceState and onStop, and each one keeps its super call in the same place. The dialog uses setNegativeButton for cancel and setPositiveButton for done. Tabs use getTabAt(i).setText(title), and media items use getMediaId() and getDescription().getSubtitle(). I could add thin wrappers that keep the short names. That would only hide the same mismatch, and the sibling fragments, UserListFragment, SetListsFragment and SearchTrackListFragment, are moving to the standard names at the same time. I want this class to read the same way they do.

The tab store is a larger question than a rename. I plan to use pagerAdapter with clearTabs(), addTab(id, subtitle), setTabTitle(i, title) and notifyDataSetChanged(). That is probably a field that MediaListsFragment provides. I still need to confirm that field and those three custom methods exist with these signatures, and that addTab accepts a CharSequence subtitle, because getSubtitle() returns one.

Behaviour has to stay as it is. In refreshTabTitles, tab i takes tabTitles.get(i - 1), and an empty title leaves the existing label alone. When a title is saved from the dialog, the local list is updated straight away, without waiting for changeFavoriteListName to answer. A position past the end of the list appends the new title, and a position within it replaces the old one. Both callbacks of the title fetch still check isAdded() before they touch views or resources, because getString on a detached fragment would throw. If the fetch fails, the code still falls back to the three strings favorites_1 to favorites_3. In onActivityCreated, tabTitles stays null when the bundle holds nothing, so loadTabTitles goes on to fetch the titles. I also want to check that getTabAt(i) cannot be null for the indexes refreshTabTitles walks.

Other files depend on the same renames. The host interface, the pager adapter and UriRouter are being renamed or changed in the sibling fragments. I need to confirm that the base class now declares onActivityCreated and the other standard overrides, and not the short names, or else the @Override annotations here will not compile.

A test should check several things. A saved bundle brings the titles back after recreation. onStop cancels "request_favorite_list_names_tag". A failed fetch leaves three fallback titles on the tabs. An empty title in tabTitles keeps the existing tab label. A long press while offline shows the offline toast and does not open the dialog. Confirming the dialog with blank input sets an error on the field and sends no rename request.